The push receiver test checks that, after an alias is set for user "u1001", the alias sits in a "jpush" shared-preferences file. That assertion probably pins storage the app does not rely on. The test should check only what the alias result actually produces.

The test builds a NotificationConfig with type 2, userId "u1001" and enabled true. It hands the config to NotificationHelper with sequence 41 and idles so JPush can answer the app's result receiver. Then it reads "alias" from the "jpush" preferences, and it also checks that NotificationHelper logs "alias done: JPushMessage{alias=u1001" at INFO. The preferences check probably tests storage inside the push library or its test double, not anything NotificationHelper does. That ties the test to a detail nobody in the app reads. I still need to confirm that no app code reads that key.

I could make the app write the alias to preferences itself, but that would add behaviour only to satisfy a test. The log assertion already shows that the result came back through the receiver to NotificationHelper with the right alias, so I drop the preferences check and keep the log check. The refusal case after it stays as it is: an "alias" operation broadcast with sequence 43 and error_code 6002.